The grammar-reminder response model for My Courses marks each JSON field with an annotation, u528 from a package named u5, whose meaning is unclear to anyone reading the file. Other data models in the app already use Gson's standard field-name annotation. This model should do the same, so that the JSON key mapping is obvious and consistent across models. The JSON keys and nullability must not change.

Today MyCoursesGrammarReminderData and its nested Data, GrammarReminderInUse, Title, Content and Example classes import u5.u528. Every constructor property carries @u528 with the JSON key: "data", "items", "skeletonId", "title", "content", "example", "originalText" and "translatedText". Nothing in the file says what that annotation does. The payload is read by Gson, and the question model already uses com.google.gson.annotations.SerializedName, so I'll use that annotation directly. Adding an alias or a wrapper around the unclear name would keep the confusion alive. Sibling models such as the caption and course-recap data classes are moving the same way, so I'll keep the approach uniform across them.

I'll change only the annotation and its import. Key strings, property types and nullability stay exactly as they are. The outer data is nullable and so is items, so callers can tell a missing payload or list apart from an empty one. In Content, translatedText is nullable, while Title and Example keep non-null translations. Gson doesn't enforce Kotlin non-null types, though. A missing key on a non-null field can still arrive as null, though the KDoc says every field here is non-null. I still need to check whether anything else references u5.u528 and whether the shrinker keep rules cover SerializedName fields. A test should parse sample JSON with Gson and check that every key maps to its property. It should also cover these cases: a missing "data" and a missing "items" both give null, not an empty list, and a content block without "translatedText" gives null.